The level-select screen doesn't build against the current libGDX API. It calls camera, batch, sprite, texture-region and input methods through short single-letter names (a, b, d, e, s, t and so on) that the library doesn't provide. Its Screen and InputProcessor callbacks don't match the interfaces it claims to implement, and the Screen contract's cleanup callback is missing entirely. As a result, the project can't compile and the level picker can't be reached. The screen should compile and implement both interfaces properly, with layout, drawing and touch handling working exactly as before.

Right now the screen sets up an orthographic camera centred on the virtual screen and loads a layout stage from the level template. In buildLevel it sizes sprites from texture regions and lays out a grid of ScoreStars entries across several pages. Each frame it draws the grid through the stage's batch using the grid camera's matrix. Every one of these steps goes through member names that are unclear: a, b, d, e, f, s, t, and Gdx.d in place of the input module. None of them resolve to real libGDX members, so nothing in the file links.

The screen's callbacks are affected in the same way. What should be show, hide, pause and resume appear as a(), d(), b() and c(). keyDown and keyUp appear as a(int) and b(int), touchDown and touchUp as four-int a(...) and b(...), and the scroll callback is c(int). The @Override annotations therefore point at methods that don't exist. The screen also lacks dispose, which the Screen interface requires. So the class fails to compile for two reasons: unresolved calls and unimplemented interface methods.

I'll map each call to the library method it clearly corresponds to, judging by its arguments and the surrounding comments. Camera position.set and update come right after construction, and setInputProcessor goes on Gdx.input. Region sizes come from getRegionWidth and getRegionHeight. Sprites use setRegion and setSize. The batch uses begin, setProjectionMatrix with camera.combined, and end. I considered adding a small adapter layer that keeps the short names, but that would be more code that still hides what each call does. Other files such as ScoreStars, GameScreen and the two shop screens are receiving the same renaming, so matching their style keeps the codebase consistent. The argument values and call order stay the same, so the layout maths is unaffected. That includes the margins derived from region width and height, the per-page offset of levelsPerSlide times screenWidth, and the y flip from screenHeight.

For the interface methods, the scroll callback in the current InputProcessor takes two floats. I'll use scrolled(float amountX, float amountY), which is the signature the shop screens are also switching to, and it keeps returning false. I'll add an empty dispose. The screen doesn't own the assets it draws, so it shouldn't free anything here. That is probably the owner's job, but I should check where the asset manager is released. show must still set the screen itself as the input processor, replacing the stage set in the constructor. The comment there says buildLevel has to run before show, otherwise levelGrid is null. The renaming doesn't change that ordering, so whoever calls show still needs to respect it.

There is one detail in render worth keeping. begin is called first and setProjectionMatrix is called while the batch is already active. libGDX handles that by flushing, so the order can stay as it is. Methods not touched here, such as render, resize, touchDragged and mouseMoved, probably already use proper names, but I'll confirm they compile against the same interfaces.

To verify, the project should compile with no unresolved symbols in this class. A test should pin down the following: after show, Gdx.input's processor is the screen itself; touchDown and touchUp forward their coordinates to levelGrid; and scrolled returns false. A layout check would also help. After buildLevel, the first entry on page zero should sit at leftMargin horizontally, and entries on each later page should be shifted by screenWidth times the page index.